The TapTap login tests have no check that a login answer carrying a state value different from the one the request sent is refused. I want a test proving such an answer ends the login with a "State mismatch" failure rather than signing the user in.

The test class already drives `TapTapLogin.loginWithScopes` through `runLoginScreen` and watches a `Recorder`'s results, and it covers the happy path where a signed-in account comes back. No test feeds the login flow an answer whose state does not match the request. The login code probably already compares the returned state against the one it generated, and that is exactly the guard that could be lost in a refactor without anyone noticing. So this is a test-only addition. Production code needs no change, unless the test shows the check is missing or words its failure differently.

For the test, I start a login with the "public_profile" scope. The login screen then answers `RESULT_OK` with an Intent whose "com.taptap.sdk.response" extra is a Bundle carrying "com.taptap.sdk.response.state" set to "forged". That needs an `android.os.Bundle` import. I wait until `results` is non-empty, then assert it equals exactly `listOf("fail: State mismatch")`. An exact match pins down three things: one callback, that it is a failure, and the reason text.